In the phone verification flow, the blank-phone checks use a lambda parameter named `it13`. The name tells readers nothing and makes the two identical conditions harder to read. Give that parameter a clear, descriptive name without changing behaviour.

Two places in CallbackDispatcher make the same check. One decides whether to show the progress bar container, and the other decides whether the success message and callbacks run. Each tests whether `phone` is null, or is empty after trimming, or whether `it.isPhoneChanged` is set. The trim predicate names its parameter `it13` and drops every char at or below ' '. The name is unclear and looks like a numbered leftover, and it sits right beside the outer `it`, which makes the code harder to read. I will rename the parameter to `character` in both spots.

I am keeping `trim` with its predicate rather than switching to `isBlank`. `isBlank` treats Unicode whitespace differently, so it could change which phones count as empty, and the existing comment describes the `<= ' '` rule exactly. The same goes for the `length < 1` comparison: it stays as it is. This is a pure rename, so existing tests should pass unchanged. Phones made only of spaces should still count as empty.